The wool board list misbehaves in a few ways. Pulling up past the last page still fires one more request for a page that does not exist. If a response arrives after the fragment has left its activity, or comes back with no body, the screen crashes. A failed or non-200 load can also overwrite the response that the visible list and its item taps rely on. The list should stop at the last page and survive these responses without crashing.

In onLoadMore, page is raised before the request, and the guard is page <= allpage. When page equals allpage, it still increments and requests allpage + 1, which is past the end. Changing the guard to page < allpage makes the last real page the final request. The page-1 callback assigns response.body() straight into the body field. Then it dereferences getCode() with no null check. A non-2xx response therefore gives a null body and an NPE. Even a non-200 reply replaces the field that the item taps read, so the taps can point at a list that was never built. The load-more callback is worse: it appends body.getList().getList() without checking the body or the code.

My plan is to keep the page-1 result in a local and copy it into the field only when the code is "200". A null body goes to onFailure with a new HttpException(response), so a null body and a failed call take one path and I write no second handler. The load-more callback gets the same null handling, appends only on "200", and otherwise toasts getMsg(). Both callbacks return early when getActivity() is null, because Toast and the adapter need a live host. The sibling fragments and PlateActivity have the same pattern and need the same fixes. Tests should check that total_page "3" requests pages 2 and 3 only, and that an error body or a detached fragment does not crash.